The member screens currently take their address data from an address cache that lives in the member module. That cache is meant to be shared, and it is now provided as a singleton in a shared address package. Every picker and view model in the member module should read provinces, cities and districts from the shared cache. The goal is one source of address data and no leftover module-local copy.

Today this activity imports the cache from `com.zenmevio.member` and calls `getAddressList`, `getProvinceList`, `getCityList` and `getDistrictList` statically. The pick-address listener calls `getAddressList`. When nothing is cached, that call only starts a load, and the `addressData` observer later opens the picker at `getSelectedIndex()`. The picker builder reads the three lists for the province/city/district options. The shared cache in `com.zenmevio.link.address` is reached through `getInstance()`, so each call site needs the package change and the accessor. I am not keeping a member-local wrapper. A second copy would defeat the point of sharing.

The same swap applies in `ComTransferTeamActivity`, `ComPersonJoinActivity`, `MemberTransferActivity` and the three Java view models. Those view models compare `getAddressList().size()` directly, so they rely on the shared cache returning a non-null list, the same as they did before. That still needs a look in the shared class. The empty-cache path should behave as it does now: a load starts and the observer opens the picker. A test should check that a filled shared cache opens the picker straight away with the right province/city/district lists, and that an empty one starts a load instead.